In the OTC order-details screen, the view callbacks have misleading names. The one that receives incoming chat messages is called as if it showed errors. The one that refreshes the fragments after an order state change is named like a progress dismissal. Rename them so they say what they do and callers aren't misled.

Right now OtcOrderDetailsActivity implements OrderDetailsStateView with showErrorMessage and dismissProgress, and neither name fits. OtcOrderDetailActiPresenter calls showErrorMessage for every non-system message. It passes the TextMessage content, or "[图片]" for anything else, and the activity handles it as a chat message based on userRole. dismissProgress is called after a system ORDER_STATE_CHANGED message whose tag isn't "default", right after the EventBus post. The activity then refreshes the visible buy/sell fragment on the UI thread. I'll rename these to showChatMessage and onOrderStateChanged rather than adding new methods next to the old ones, so there's no dead interface surface left over.

Behaviour stays the same. The interface, the activity overrides and the presenter call sites must all change together, or compilation breaks. I still need to check for any other implementers of OrderDetailsStateView. Neighbouring interfaces (OrderActionView, OrderListView) get similar clarifying renames. A test should confirm that a text message reaches showChatMessage and that a non-default state change triggers onOrderStateChanged.